Across the adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current support library and compile SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the MyPlaylistAdapter ViewHolder constructor, playlistName, playlistThumbnail and playlistOption are each assigned from itemView.findViewById with a manual cast. Since findViewById became generic and infers the return type from the assignment target, those casts do nothing but add noise, and the IDE flags them as redundant. The same pattern runs through PlaylistAdapter, TrackAdapter, the player fragments, GenresFragment, FavoriteFragment and TrackActivity, so I'm cleaning them all together rather than one file at a time.

Dropping the cast keeps the runtime behaviour identical, because the generic method performs the same unchecked cast. A wrong id or layout still fails with a ClassCastException at the point of use. One place needs care: where the result is passed straight into a method, as in loadBanner in TrackActivity, inference uses the parameter type, so the explicit ViewGroup cast can go. The ViewGroup import then becomes unused and should be removed. The existing comment about isHideOption stays untouched. No new test is needed. Building the project and checking that the lists and player screens still bind their views is enough.